Some tests that need the app's launcher start still copy it by hand: they build the launcher intent for SplashActivity and drive it themselves. One test wants the splash screen alone, to close it early, and another wants the main screen after start. Both should share the one launcher start in the test base class instead of repeating it.

Today the base class has start(), which builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for SplashActivity, sets it up, waits until a next started activity appears, and returns MainActivity. It throws away the SplashActivity controller. So StartTest's splashClosedEarlyLeavesTheBus, which needs that controller to pause, stop and destroy the splash before its steps finish, rebuilds the intent itself. QuoteListTest's listsLeaveTheBusWithTheirScreen copies the whole start sequence too.

I'll split the intent-and-setup part into launch(), which returns the ActivityController<SplashActivity>, and have start() call it before its existing await and next(MainActivity.class). start() behaves as before. A flag on start() would be clumsier than a separate method that returns the controller. StartTest then calls launch() and drops its Intent, Robolectric and RuntimeEnvironment imports. QuoteListTest calls start() and builds its own MainActivity controller, since it still needs a controller it can destroy. Its test should still show the lists leaving the event bus, and the splash test should still show the splash unregistered after an early destroy.